The menu binding still follows the old binder callback: it takes an untyped ObservableModel and talks to the map controller through the old overlay add/remove calls. Elsewhere the binding callback and the light-navigator listener now use different methods. The menu binding must adopt them too, so it compiles and keeps signalling overlay 2 as before.

MenuBinding today overrides bind(ObservableModel) and casts the argument to MenuModel. When a menu or button submenu is shown, it calls mapController.addOverlay(2). When the model has no data, it calls removeOverlay(2), hides the menu and closes the submenu. The binding base class now expects update with the concrete model type. The listener behind binder.mapController now has setLightState and setLightMode rather than addOverlay and removeOverlay. Other classes such as AssistantBinding and RadarConfirmationModel make the same move, so this class is probably one of the places left that no longer compiles.

I will rename the override to update(MenuModel) and keep the body as it is, including the now-redundant cast, to keep the edit small. Each addOverlay(2) becomes setLightState(2) and the removeOverlay(2) becomes setLightMode(2), so the show and hide pairing stays the same, with both show branches setting the state. The popup reattach and visibility logic stay as they are. A test should check that showing a menu or submenu sends setLightState(2), and that a model with no data sends setLightMode(2) and then closes the submenu.